The observers that react to paginated network results are typed against two different wrapper types. Some import app.api.ApiResponse and others import app.common.base.net.ApiResponse. MesGoodsPageObserver is one of them. The goods-page observer should accept the project's shared result wrapper, so the view model's live data and this observer agree on one type.

MesGoodsPageObserver implements Observer<ApiResponse<Wraps2<GoodsVo>>> from app.api. In onChanged it force-unwraps o and checks status.isSuccessful. Only on success does it run block before updating the page. Failures call nothing. The other observers are being moved to app.data.resource.Resource in the same pass, so MesVM's live data probably emits Resource now too. If so, this class no longer type-checks against what it observes, and it should move as well.

The smallest fix is to swap the import and the generic argument on both the Observer supertype and the onChanged parameter. The body stays as it is, because it only uses status.isSuccessful. That works only if Resource exposes a status with isSuccessful, which still needs a check. I leave the nullable parameter and the o!! as they are, so behaviour does not change. I still need to look at where MesVM declares this live data and at any callers building the observer. A test should confirm block runs only on a successful Resource and never on failure.